In the share action sheet, the whiteboard menu entry shows the wrong label. When the cloud (webview) whiteboard is the default and supported, the item says plain "share whiteboard". Otherwise it shows the webview whiteboard label. Each option should carry the label that matches what it opens.

When isWhiteboardAvailable() is true, the code checks three things: that the cloud whiteboard is the default, that it is supported, and that a webview whiteboard can be created. If all hold, it adds a MenuActionItem with action id 143, which is the cloud/webview whiteboard path. It labels that item with R.string.zm_btn_share_whiteboard. The fallback item, id 10, is the classic whiteboard, but it gets R.string.zm_btn_share_webview_whiteboard_623182. The two string resources are swapped relative to the action ids. So the user reads one kind of whiteboard and gets the other. The fix is to swap the two string references and leave the ids and conditions alone. Changing the ids instead would send taps to the wrong handlers.

Other sheets or menus may build the same pair of items and probably have the same swap, so they still need a look. A test should check that with the cloud conditions true, the item with id 143 uses the webview whiteboard string. With them false, the item with id 10 should use zm_btn_share_whiteboard.